The null-check calls on Kotlin's Intrinsics in the review-flow listener, and in the auth and Rx helpers around it, use terse one-letter names like d and c. These are hard to read. Readers should see the descriptive null-check names, so the intent of each guard is clear at a glance.

In the review completion listener, the captured manager and the incoming task are each checked through Intrinsics.d. The logger beside them already goes through checkNotNullParameter. So one method mixes a readable name with an opaque one for the same kind of guard. Each check gets the same pair of arguments either way: the value plus a label such as "$manager" or "task". The task.i() branch that launches the review flow stays as it is. Only the name of the guard call changes.

I'm making the same rename across the sibling classes. Intrinsics.d becomes checkNotNullParameter. Intrinsics.c, which guards expression results like getCredential, becomes checkNotNullExpressionValue. The Rx chaining calls p and l become map and flatMap. I'll need to confirm the Intrinsics class and the reactive wrapper really expose these names, or these classes won't compile. A sensible test passes a null task or manager and asserts the listener still fails fast with the same labelled message.